The upload code names the server reply from every report endpoint `upd_rep`. That name is cryptic and makes these paths harder to read and maintain. The package uploader, the exception cache and the CacheDao batch uploads should all call the reply something plainly descriptive. Their behaviour should stay exactly as it is.

In PackageUploader, the string returned by `ReportUploader.postVersionBatch` goes into a local called `upd_rep`. That local is logged, tested with `StringUtils.isBlank`, and then parsed with `JSONObjectInstrumentation.init` to read the "code" field. It is unclear what `upd_rep` is meant to stand for. The same name also appears in ExceptionCache and in the user-behaviour, http-record and user-event uploads in CacheDao, so renaming it here alone would leave the paths inconsistent. I am renaming it to `response` in every one of those places in a single pass.

This is a pure rename of a method-local variable. No fields, signatures or log prefixes such as "package rep :" change, so the log output stays the same. The only risk is missing one use of the name, and the compiler would catch that. No new test is needed. Existing behaviour is the thing to preserve: a blank reply returns false, and code -1 sets `ApmState.wifiOnly`.